Every network task picks a backend-specific call on RequestBuilder (requestWs, requestSys, requestEss) and hands list results to ResultListener.onResult. We want one uniform request entry point, and a callback named for list results, so tasks stop duplicating routing and listeners can tell list payloads apart.

FailNumTask's doInBackground branches. One branch builds a "Ws_Get_FailNum" request with ListNo and Factory and calls requestWs. The other builds "Sys_Get_FailNum" with only ListNo and calls requestSys. onPostExecute decrypts the reply with DesTool, parses it with FailNumParser and passes the list to onResult with code 211. The backend choice lives in each caller, which is why DormPlanTask, DetailImageTask, DetailInfoTask2, RepairInfoTask, UserShortcutLoader, CurriculumTask2 and CreditsYearTask all repeat the same pattern. I am moving everything to a single RequestBuilder.request method and renaming the list callback to onListResult.

I keep both branches, because the method names and parameter sets still differ per endpoint. Only the transport call becomes uniform. That means request probably has to infer the target from the payload, for example the "method" prefix, rather than from the caller. I still need to look at how RequestBuilder decides this, since the Ess callers send methods such as "GetCreditsYear" with no prefix. Every ResultListener implementer has to rename onResult to onListResult, and the codes (211 here) stay the same. A test should check that each method value reaches the same endpoint it reached before, and that onListResult receives the parsed list with code 211.